When the referral list comes back empty after the user has already left the My Referral screen, or after the app has saved its state, the handler still shows a message and pops the back stack. This can crash the app. A late empty reply should leave the screen alone.

Right now, when the response has `error == false` and its data list is null or empty, the fragment does several things. It builds a Toast it never shows and calls `Utility.showToastMsg`. It also calls `communicator.onDetached()`, hides `recyclerView` and calls `getFragmentManager().popBackStackImmediate()`. If the network reply arrives after the fragment is detached, `getString` and `getFragmentManager()` can fail because there is no host. Even while attached, popping after `onSaveInstanceState` is illegal and throws. Several other fragments that pop after a network reply are getting the same guards.

I'll make the empty-data branch run only when `isAdded()`. I'll also guard the pop itself with `!isStateSaved()`. That way an attached fragment whose state is saved still shows the message and hides the list, but it skips the pop, so the user may stay on the empty screen. The non-empty branch stays unguarded, because it only touches the adapter and views. A test should deliver an empty reply to a detached fragment and expect no exception and no pop. It should also cover the attached-but-saved case: the message appears and no pop happens.